When a screen in the app starts an intent meant for something outside the app, like the About page's customer-service call, the test harness treats it as one of the program's own screens and tries to open it. It should instead keep such intents somewhere a test can read them, so the test can check what was dialled.

The settle loop in Program idles the main looper and then takes the next started activity from the shadow application. If there is one, it calls launch on it and marks the loop busy. Some intents the app fires have no component. A dial from the About page is one example, with ACTION_CALL and a tel: URI. A browser is probably another. launch cannot build a screen of the program from such an intent, and a test has no way to see the intent afterwards.

I will split on whether getComponent() is null. Intents with a component still go to launch and set busy. Intents without one go into a new public list, outside, and do not set busy, since no screen of ours opens for them. I prefer a null-component check to matching on actions, because it covers any external target.

The new info-pages test needs this. It confirms the call prompt, then takes the last entry in outside and checks the action and the data string "tel:" plus the configured phone number.